The current-affairs card screen has drifted from the code around it and no longer builds cleanly. It should also behave correctly again. The translation notice for the page language is shown at the wrong time; it should appear only when the cards cannot be shown in that language, and still only once. When a day has no cards and the screen falls back to an earlier date, it keeps believing it is on the old date, so later navigation and date display go wrong. Language analytics should keep reporting the same fields.

In `NewsCardsFragment`, the observer on `getTranslationAvailability()` shows the language toast when `available == true`. It names the page language through `TranslationHelper`, so it probably tells the reader that this language is not offered. It should therefore fire when availability is false. I keep the `translationShown` guard so it still appears at most once. A null value does not trigger it, since the check is an exact comparison with false.

The fallback branch builds a server date from `calendar.time` and then calls `viewModel.fetchNews(date, pageLanguage, true)` for a different `date`. The fragment's `calendar` field is left on the day that had nothing. Anything that later reads `calendar`, such as the header or the next fallback step, would start from the wrong day. Just before the fetch, I re-point `calendar` with `MyDateUtils.convertStringToCalendar(date, MyDateUtils.getDateFormatDash())`, matching the dashed request format. That helper throws when the string does not parse, and it is worth a look that `date` is always dashed here. I prefer this over recomputing the calendar inside the fetch path because the fragment owns `calendar`. A test should step past an empty day and check that the calendar equals the requested date.

The rest is keeping up with neighbouring code. `ThemeUtils` is replaced by `ViewUtils`. I import it under the old name so existing call sites stay untouched, though a later rename would read better. `ItemEventData` now exposes Kotlin properties, so `sendLanguageAnalytics` assigns `itemCategory`, `itemType`, `itemName` and `itemSource` directly, with unchanged values. A test could pin those four fields for a non-empty list and for an empty one.